The parameter names in ArrayOfFile are generic placeholders: `arg1` in getPropertyInfo and `aobj` in setProperty. They say nothing about what is passed in. I want names that describe the arguments so the KvmSerializable methods read clearly. This is part of a wider pass that gives parameters and fields meaningful names.

ArrayOfFile is a Vector that implements KvmSerializable. Its getPropertyInfo ignores its Hashtable argument and sets the property name to "File" with type OBJECT_CLASS. Its setProperty has an empty body. The two parameters have generic names, `arg1` and `aobj`, which tell a reader nothing. I will rename them to `properties` and `value`, the roles they play in the KvmSerializable methods.

This is a rename only. Java parameter names are not part of the method signature, so the interface implementation, callers and the SOAP behaviour all stay the same. The bodies do not use either parameter, so no other line in the file changes. ArrayOfString has the same pair of methods with the same generic names, and I am renaming them the same way there so the two classes stay consistent. No new test is needed beyond checking that the code still compiles and serialization still works.